There is no coverage today for a receipt list entry that has had its status changed on the detail screen and is then deleted there. The suspected failure is that, on returning to the list, the deleted receipt may still appear. This matters most for a receipt made on another device of the same account, one the phone only knows about after syncing. We need a test that makes such a receipt on the server and syncs from home. It should then change the receipt's status and delete it from the detail screen, and confirm that both the server and the list drop it.

The receipt tests in ReceiptJobsTest set up an account once in a @BeforeClass method. That method starts the fake Server, creates the account through serverAccount, and posts settings, a customer and a product. The token from serverAccount is held in a local val inside startServer, so no test can post to the server on its own. Receipts in the existing tests are made through MakeReceiptActivity on the device. None of them covers a receipt that arrives from elsewhere, and none covers status changes followed by deletion on the same detail screen.

The case I want to pin down is requirement R8. A receipt's status is changed on its detail screen, the receipt is then deleted, and the list has to lose it. I suspect the status change leaves the detail or the list holding a refreshed copy of the receipt. If so, the delete's hand-back would fail to remove the row. The receipt should come from another device, because then the local data only knows it through sync. That is why the test needs to create it directly on the server.

To do that I promote the token to a private nullable var in the companion object, assigned in startServer. A small helper, makeOnServer, then posts to receipt/create. It looks up the owner through Server.store().accountByEmail(EMAIL).owner() and takes the single live product and customer from their tables. It sends one receiptItems line of quantity 2 at 12.5, paid fully with Cash for 25, so the receipt is paid to start with. I could keep making receipts through the UI, but that would not exercise the synced path. It is also slower and hides the point of the test.

The list shows the receipt together with its customer, so the customer must be synced first. I open HomeActivity and get the sync bottom sheet's BottomSheetBehavior from ActivityHomeBinding's syncDataSheet.container. Then I wait with awaitMainLooper until it reaches STATE_COLLAPSED. I am taking collapse to mean the sync has finished, which is an inference I should check against the home screen's behaviour. Next I open the list and wait until the adapter's itemCount equals the server's receipts().size. The newest receipt should be the row the existing row helper clicks, but that still needs a look, since the helper's choice of row matters here.

On the detail screen I tap llStatus and pick labelUnpaid from the status sheet. Before moving on I wait until the server's last receipt reports status "unpaid", so the delete cannot race the status update. Then I tap llDelete, confirm, and hand the result back to the list with handBack. This needs new imports for BottomSheetBehavior, ActivityHomeBinding and HomeActivity.

The assertions are that the server holds one fewer receipt and that the list adapter's itemCount drops by one. The second assertion is the one that catches the bug. One edge case is that receipts().size counts every receipt made by earlier tests in the class, so I compare against a count taken before the click and not a fixed number. The makeOnServer helper relies on exactly one live customer and product through single(). If another test adds more of either, the helper will throw, so that assumption is worth keeping in mind.